Several screens read the theme's colour and type locals under names other than localColors and localType, and those names cannot be resolved from the theme class today. They should resolve to the same two existing locals, so that the screens and the shared theme stay in step.

Today the theme class builds exactly two locals in its static initialiser. localColors is a StaticLifecycleOwner, and localType wraps a DefaultProvider built with 26. Several screens look these up as LocalColors, LocalPatinaColors, LocalType, LocalPatinaType or LocalTypography. Some also use overlayLight or overlayDark, which is unclear but evidently points at colours and type respectively. None of those names exist on the class, so the lookups fail. I will add public static final fields that alias the existing instances. I will not construct new providers, because a second instance would split state. Whatever a screen provides through one name must be the same object it reads through another.

The aliases must come after the static block, so that they capture the initialised values and not null. Small holder classes elsewhere (PatinaTheme, ThemeLocals, PatinaLocals) point at the same fields, for screens that reach the locals through other packages. A test should assert that each alias is identical to localColors or localType and that none is null.